The skill a unit is about to use is stored and read through a game-state accessor pair called "assets". The name says nothing about what it holds, which is the currently selected skill. Callers should read as clearly selecting a skill, so the target-selection and magic flow is easier to follow.

In UnitCommandScreen, each of the three special buttons takes the selected unit's skill at index 0, 1 or 2, passes it to game.setAssets, and then switches to the battle target select screen. The target select screen and MagicScreen read it back with getAssets. The field in GameSaveManager is typed Skill, but it is named assets, and that name misleads anyone reading the selection flow. I want a plain rename of the field, setter and getter to the selected-skill wording. Adding a second accessor and keeping the old one would leave two names for the same state.

Behaviour must not change. The three branches keep the same skill indices and the same state transition. Every caller has to move to the new name in the same step, or the build breaks. That includes SpellMenuScreen, ActionPlaybackScreen, MagicScreen, BattleTargetSelectScreen and its doc comment. I still need to search the whole project for any remaining getAssets or setAssets uses. The compiler is the main check here. A test could confirm that pressing a special button leaves that unit's skill readable through the getter.